Error codes in the audio recorder and related speech components are passed around as bare integers, such as the 3 used for audio failures. That makes the code hard to read and easy to get out of sync. The shared error-code definitions should be used instead, so each error's meaning is clear wherever it is raised or checked.

In AudioRecorder, notifyError builds message 7 and sets arg1 to the literal 3 to mark an audio error, with the specific audioErrorCode in arg2. The same arg1 value is written to the error log via CommonUtils.writeErrorLog. The uploader and RecognitionTask also compare and send bare numbers: 6 for a speech timeout, 4 for a server error, 1, 12, 13 and 14 for network failures. Nothing ties these numbers together, so a reader has to guess what 3 means. Someone editing one site could also drift from the code that interprets it.

I reference CoreControl.ERROR_AUDIO and import CoreControl. Its value has to stay 3, so that listeners and log consumers see the same code as before. That needs checking in CoreControl. The message `what` of 7 stays literal, because it is a handler message kind and not an error code. A test should assert that an audio failure still delivers arg1 equal to the old value, with arg2 carrying audioErrorCode.